When an administrator puts a device on the whitelist from its edit page, the mobile login check keeps rejecting that device until the server restarts. The in-memory whitelist is read only when it is loaded and is not refreshed when devices are saved or deleted. A newly whitelisted or approved device should be allowed to log in at once. A removed device should stop being allowed straight away.

The whitelist check runs against MobileClientCache, which is filled by reload(). Saving through the imei edit form goes through the default processer and only writes T_EMOP_KHDGLB, so the cache never sees the new row. MobileClientService has the same gap in its update, save and delete paths. The applicant flow in SaveBmdsqxxController has it too. MobileClientService also keeps its own per-instance map, and the comment on that map admits it is never refreshed. The simplest fix is to reload the whole cache after each write. Writes are rare, so a full reload costs little and avoids key bookkeeping. For the form I am giving the imei edit page its own processer that reloads in afterSave and after delete. getObjectById should look in the refreshed cache before its stale map. reload clears and refills a plain map while the login check reads it, so reload and the readers should be synchronized.

The test should save through the real form with that processer set. It should then assert that MobileClientCheck.loginCheck returns an empty message for the device with YHBH admin. The cleanup deletes the row with raw SQL, which bypasses the processer, so it has to reload the cache itself. Otherwise later tests would see a whitelisted device that no longer exists.